The recorder and the samplers that feed it address table columns by bare integers. The path table, the tick table, and the sort keys for the players and activity tables are all written and read this way. Nothing states that column 8 of a tick row is idle time or column 11 is hiccup time, so a reader has to count against the schema. Any reordering of a schema would silently corrupt data. I want every column access to say which column it means, resolved in one place next to the table definitions, with the recorded bytes staying exactly as they are today.

In the recorder, flushing paths sets columns 0, 1 and 2 from each path triple. The players lane sorts by columns 1 then 0, and the activity lane sorts by 1 then 2. fillPauses reads tick columns 2 and 3 as start and wall time in 10 µs units, and column 8 as idle. It writes the computed GC and hiccup time back into columns 10 and 11, and takes column 0 as the tick sequence. The same kind of literals appear where rows are produced: the player and activity writers, the loop profiler's tick and section rows, and the JVM seconds row. That last one sets column 26 between 17 and 18, which is hard to check by eye. The only link between a literal and its meaning is a comment, and comments drift.

I'll give each table's columns named integer constants beside the existing table handles in Schemas, such as TICKS, PLAYERS and ACTIVITY. Every reader and writer will use those names. A runtime lookup by column name would also document intent, but fillPauses and the per-tick writers run on hot paths, so I want plain compile-time ints that cost nothing. Each constant must equal the index it replaces. The sort order must be preserved: player id first and time second, activity id first and key second. The tick row's tuple column for sections and the extras filled by fillTickExtras need the same treatment. Other users of these tables probably exist and still need a look, so that no bare index survives against a schema that later moves.

A test should pin each constant to its current numeric value. It should also show that a tick batch encodes to identical bytes before and after, including the derived GC and hiccup values and the slow-tick count above 50 000 µs busy time. It should check that the players and activity batches come out in the same sorted order.